Share targets are passed between the share dialog and the share utility as bare numbers 1 to 4. Nothing ties each number to QQ friends, QQ zone, WeChat friends or WeChat moments, so the two sides can drift apart unnoticed. They should use one shared, named definition for each target.

Right now ShareUtil switches on typeId with literal cases 1 through 4. Cases 1 and 2 force type to 1 and set shareType to 0 and 1. Cases 3 and 4 set shareType to 2 and 3 and keep the caller's type. An unknown id sends the bean unchanged. ShareDialog passes those same literals from each button's click handler. The meaning of each number lives only in the comment and in the matching order of the two switches. I'll give ShareBean named constants, SHARE_TYPE_QQ, SHARE_TYPE_QQZONE, SHARE_TYPE_WX and SHARE_TYPE_WXZONE, and use them on both sides.

ShareBean is the natural home because ShareUtil already deals with it, so the dialog only needs one extra import. Each constant has to keep its current value, 1 through 4, because anything else that still passes raw ints probably breaks if they change. The constants must also be compile-time static finals, or they can't be used as switch case labels. Behaviour stays the same, including an unknown id passing through untouched. A test should check that each constant maps to the expected type and shareType.